In the simulated device the test harness runs the app on, the photo picker's "take a picture" path cannot be exercised. The device has a media store with the photos a test puts in, but no camera app: nothing answers MediaStore.ACTION_IMAGE_CAPTURE, and the media store cannot accept a new picture. We want the device to behave as if a camera app is installed. Capturing should succeed and save an image where the app asked, and that picture should then show up and open in the gallery like any other photo. That way the camera flow can be driven and checked in runs like the gallery flow.

Today Gallery is a ContentProvider registered under the "media" authority, and it only serves what tests put in. Each add writes a PNG, appends it to photos and sets up the provider. query builds MatrixCursor rows from that list and always reports "image/png". openFile always opens read-only. insert returns null. So when the app asks the store for a new entry to hand to a camera, it gets nothing, and there is also no activity that resolves ACTION_IMAGE_CAPTURE. The app probably resolves the intent before offering the camera, so the option may not appear at all.

Two things are missing: a camera app the package manager will resolve, and a store that can accept a new picture. For the first, I register a ResolveInfo for a plain ACTION_IMAGE_CAPTURE intent through the shadow package manager, with a made-up com.android.camera package and activity, and set up the provider at the same time. Start calls this on every run, whether or not any gallery photos were requested, because the camera should exist even with an empty gallery. I don't want a real activity class to launch. AppDriver already loops over started intents, so it can catch ACTION_IMAGE_CAPTURE there, before it resolves the component. It has the device's camera "take" the picture, then feeds RESULT_OK back to the current activity with an empty Intent, as a real camera does when EXTRA_OUTPUT was given. An IOException from taking the picture becomes an IllegalStateException so the run fails loudly instead of hanging.

Taking the picture means writing a gray 400 by 400 JPEG, at quality 90, through the content resolver to the Uri in the intent's EXTRA_OUTPUT. Going through the resolver, rather than writing a file directly, tests the app's real contract: it inserted a row and handed over that Uri. This needs openFile to honour the requested mode, so I parse it with ParcelFileDescriptor.parseMode instead of forcing read-only. The size matches the 400 by 400 that query already reports for every row.

For insert, the new file goes under a DCIM folder in the context's external files dir, created if absent, and named from the "_display_name" the app supplies. It is appended to photos, and the returned id is the list size, so it agrees with openFile's index, which subtracts one from the last path segment. If the first file in photos is from a different folder, insert clears the list first, so this rule decides what the gallery lists once the camera has saved. The file does not exist until the camera writes it, which is fine because the app only reads after the result comes back.

Since camera pictures are JPEGs, query can no longer report every row as PNG. I pick the mime type from the file name, PNG for ".png" and JPEG otherwise. That depends on the app giving a name with a sensible extension, which probably still needs a look in the app's insert call. Rows still report 400 by 400, which holds for both kinds of picture.

A test should drive the camera option to completion. It should check that the activity receives RESULT_OK, that the inserted Uri opens to a non-empty JPEG, and that a gallery query afterwards lists the new picture with "image/jpeg" while added PNGs keep "image/png". It should also confirm that openFile still rejects an id outside the list with FileNotFoundException.